Screen tests that start an activity through the test driver are slow or never finish. Draining the main looper to its last task can follow a far-off delayed task posted by the pull-to-refresh library, dragging the clock through repeating tasks such as a cursor blink. A pull-to-refresh scroll started in one test can also fail to end because of animation time left over from an earlier test. Tests should start quickly and finish reliably.

Right now `AppDriver.start` sets up the activity and then calls `runToEndOfTasks` on the main looper's shadow, and `FundArchiveJobsTest` does the same inside a `waitFor` loop. Running to the end means the clock moves forward to the last scheduled task. ultra-ptr's `refreshComplete`, when called on a frame that began no refresh, probably posts its end about (int)(500 − currentTimeMillis) ms ahead. On some dates that is weeks away. Every repeating task, such as the cursor blink, then runs again at each step on the way, so a screen either takes a very long time or never finishes. I'll bound the drain instead: `idleFor` whichever is smaller, the time left until the last scheduled task or 60000 ms. That still runs normal posted and delayed work without following the far-off one. I'll put it in a public `runDelayedTasks` so the archive test can use it too. That lets the test drop its own looper call and its `Looper` import.

A second problem comes from Robolectric resetting the clock for each test while the main thread's animation time never moves backwards. Frames read that stale value, so a scroll a frame starts may not end in this test. Calling `AnimationUtils.currentAnimationTimeMillis()` outside a frame before building the activity should bring it up to the current time. Tests should pin down that screens start quickly and that pull-to-refresh settles after the first start in a run.